The settings screen lacks test coverage for two of its rows: the bound-account row and the clear-cache row. Nothing checks that, for a signed-in user with a saved mobile number, the account row is visible and shows the number masked as "138****0000", or that tapping it opens the bind list at telnetor://bindlist. Nothing checks that the cache row is visible, shows a cache-size field, and brings up the result dialog when tapped. These rows are easy to break quietly in a layout change. Tests that open screens through app links should also close them afterwards so later tests start clean.

The settings test class already opens `SettingActivity` through `AppLinks.open`, with `AppLinks.serve` starting a mock server, and it checks logout: the token and user info are cleared and the activity finishes. The account and cache rows have no tests. In `tearDown` only `server.shutdown()` runs, so a screen opened through `AppLinks` probably stays open into the next test. I want `AppLinks.closeScreens()` called there before the server is shut down.

In the new test I set a token and save a `UserInfoBean` with mobile "13800000000", then open telnetor://setting. To check that a row "shows", I need heights greater than zero, and Robolectric does not guarantee a real layout pass. So I measure and lay out the decor view myself at 1080 by 1920 with exact specs. A zero height then means the row really is hidden, not just unmeasured. I could check visibility flags instead, but a height check also catches a row that is visible yet collapsed to nothing.

For the account row, `fl_bindaccount`, I read its `loginFlafText` child and expect "138****0000". That pins the masking: first three digits, four stars, last four. After the click, `getNextStartedActivity` should carry the data string telnetor://bindlist. That ties the row to its app link, not to a class name.

For the cache row, `fl_clearCache`, I check that it has height and contains `tv_cacheSize`. I do not assert the size text, because it depends on what is cached in the test environment and would make the test flaky. After the click, the dialog is probably shown asynchronously, so I idle the main looper before looking it up. I then look up a fragment tagged with `HttpResultDialog`'s class name in the support fragment manager. This assumes the dialog is shown under that tag, which still needs a look in the activity code. Besides the new imports for `Looper`, `TextView` and `HttpResultDialog`, nothing else should need to change.